The honor cache is imported from several different packages across the app (honor, analytics, cache), and the statistics reporter is called through a mix of entry points (reportWithValue, reportEvent, recordEvent, and others). Both should move to one place and one reporting call, so callers stay consistent and the code keeps compiling.

In FastGameAdapter, UserHonorCache comes from the honor package, and startMatch reports event 14 with the game id through StatisticsReporter.reportWithValue. That call sits before any permission or routing check, so attempts that stop on a missing permission are counted too. Other callers import UserHonorCache from analytics, cache or honor, and call reportEvent, recordEvent, reportActionClick or recordBannerClick. The aim is one canonical class, app.analytics.UserHonorCache, and a single overloaded StatisticsReporter.report.

So I switch the import to app.analytics.UserHonorCache and replace reportWithValue with report(14, item.getGameId()). The report call stays first in startMatch, which keeps the existing counting behaviour. I am not adding a compatibility alias for the old names, because every call site is changing at the same time anyway. I still need to check that the two-argument report overload accepts whatever type getGameId returns, and that it does not quietly resolve to the overload taking a String title. A test should confirm that event 14 still carries the game id and still fires when the permission check later stops the match.